The venue profile screen has no way to recommend the venue to a friend. The friend-picking screen already handles venue recommendations, sending a "recommend" newsfeed entry and confirming with "You recommended <venue> to <friend>." Today, though, nothing a user can tap on the venue profile reaches that screen, so the feature exists but is unreachable from there. We want a Recommend control on the venue profile that opens the friend list for that venue. The recommendation should carry the venue's name and id, so the right venue is recorded.

VenueProfile already finds likeTextView and reviewTextView and routes their taps through onClick. The review case starts an activity with the venue name and a "from" extra. The layout apparently provides a recommendTextView, and the updated PeopleTest expects it to be visible. Nothing in the activity looks that view up or listens to it, so tapping it does nothing. Recommended_Activity is the friend list used for venue recommendations. A venue is picked up there from the "venueName" and "venue_id" extras, which is what the test used to supply by hand.

My plan is to fetch recommendTextView next to the other two text views, register this activity as its click listener, and add a case to the existing onClick switch. That case starts Recommended_Activity with venueName and venueId. I use a plain startActivity rather than startActivityForResult, because nothing about the venue profile depends on what the friend list returns. The confirmation alert is shown by the friend list itself. Following the existing switch pattern keeps the new control consistent with like and review, and avoids adding a separate listener. One edge case needs care. venueName and venueId are filled in from the details fetched by id, so a tap before that fetch finishes could send stale or empty values. The test waits for tasks before tapping, so it covers the loaded state.

I'll also note in the class comment that Recommend opens the friend list. In the test, instead of constructing the intent, VenueProfile is launched with venue_id "21", the view is tapped, and the started intent is handed to pickFriend. The test should assert the view is visible and that the newsfeed row has type "recommend" and venue_id "21". It should also check the alert reads "You recommended Harbor Tap to Cleo Park." ItemProfileDetails gets the matching wiring for similarRecommend.